Tapping the ad image or the info button on the cross-promotion open-app ad crashes the app when the configured link is empty or no installed app can open it. Such a tap should do nothing and leave the ad on screen, so a bad remote link never takes down the app.

In OpenApp_Ad, both click listeners build an ACTION_VIEW intent. The one on interstitialImg reads its address from AdPreferences.getopen_ad_call_to_action_url, and the one on information_ad reads from getopen_info_url. Each listener then calls startActivity directly. When the stored string is empty, or nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. I am wrapping each startActivity in a try/catch for ActivityNotFoundException and printing the stack trace. Checking resolveActivity first would also work, but it depends on package visibility rules on newer Android versions, and catching the exception is the direct guard.

The same pattern exists in OnresumeApp_Ad and InterstitialAds, so I am applying the same guard there. Other places that launch ad URLs probably need a look too. A test should tap both views with an empty URL and confirm the activity stays open without crashing.